Three response command classes in Command pass raw integer literals (273, 274, 275) to their CommandBase constructor, with comments explaining which named command code each number matches. This is brittle: if a command code changes, these classes silently drift. They should use the named command constants directly, with no change to behavior or wire values.

Right now CommandGameConfirmResponse, CommandCancelApplyResponse and CommandGetGameRoomInfoResponse hand super() the literals 273, 274 and 275. Comments next to them say these equal CMD_GAME_CONFIRM_RESPONSE (0x0111), CMD_CANCEL_APPLY_RESPONSE (0x0112) and CMD_GET_GAME_ROOM_INFO_RESPONSE (0x0113). Those hex values do equal the decimals, so the constants can replace the literals with identical runtime values. The "same value as" comments exist only because the literals hide intent. Using the constants makes them redundant and removes the risk that a literal and its constant disagree later.

I'll pass the constants to super() and drop the "same value as" comments. In CommandGetGameRoomInfoResponse I'll keep the remark that sessionData is null and so becomes an empty CommandSessionData, because that still explains the null argument. The constants are probably fields reachable from these nested static classes inside Command, so no import should be needed, but I'll confirm they compile. The sessionData arguments and the data objects stay as they are. A test should check that each response's command code is still 273, 274 and 275, so serialized output does not change.